Tests that need a signed-in user currently have to drive the real login screen first, which makes them slow and couples them to the login flow. I want a quick way in the test rule to start a test already logged in as a seeded stub-server user.

AppRule today starts and stops the stub server and offers waitFor, which pumps the main looper until a condition holds. Any test of a screen behind login has to go through LoginChildActivity to get a user into preferences, and that repeats what the login tests already cover. I'd rather put the session state in place directly: look up the seeded user with server.store().userByEmail and write userId, userName and loginEmail through PreferencesUtils.addConfigInfo. These are probably the keys LoginChildActivity writes, but I still need to check them against that activity. I also set the store's lastSignedIn so server-side calls that expect a signed-in user behave the same as after a real login.

I'm using RuntimeEnvironment.getApplication() as the context, so this only works under Robolectric, which fits this rule. If the email is unknown, userByEmail probably returns null and we fail with an NPE. That is acceptable for a test helper, though a clear message would read better. A test should check that a screen behind login opens straight away after logIn without going through the login screen.